Our UI tests "click" buttons and rows by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So the tests can pass while the app is broken for people. Clicks in the tests should behave like a user's tap, so such breakage shows up as failures.

Across the test suite, most interactions with a button, chip, dialog button or list row are a bare performClick on whatever findViewById returns. In HomeRulesTest that includes the network error dialog's positive button and the m_anchor_ll chip on MainActivity. performClick skips every check a real touch would hit. The fix is to send every tap through one shared helper on the test base class, which I call tap(View). It can check that the view is shown, enabled and clickable before it clicks, and fail the test if not. I prefer this to adding asserts at each call site because the rule lives in one place and the edits stay mechanical.

The same swap is needed in HomeJobsTest, PermissionJobsTest, StartRulesTest, PersonalJobsTest, ChatRulesTest and FindTest's helpers. StartRulesTest extends StartTestSupport, not AppTest, so the helper has to be reachable from there too; that hierarchy still needs a look. I leave ListView item clicks and MotionEvent presses alone. The existing tests should still pass, and tap should fail when given a hidden or disabled view.